The audio track builder still depends on an unrelated third-party helper class with an unclear name to create the AudioTrack on newer SDKs. It also types its processor chain as the local PcmProcessor type instead of the ExoPlayer audio processor interface the rest of the pipeline uses. This couples audio output to an analytics library and makes the code hard to read and maintain. The builder should create the track with standard Android APIs and accept ExoPlayer audio processors.

Right now the newest-SDK branch of the track-building method hands an AudioTrack.Builder-like object through f_2.e() and f_2.f(), imported from com.adjust.sdk.sig. It sets attributes and format between the two calls, then buffer size, session id and no offload, and builds. It is unclear what those two helpers do. Probably e() creates the builder and f() applies some extra setting in between. Nothing in an analytics SDK should be making audio tracks. I'll construct new AudioTrack.Builder() directly and call setTransferMode(1) explicitly, with a comment that 1 is MODE_STREAM, since streaming is what a decoder writing PCM chunks needs. Before relying on this, I still need to confirm what f() actually applied. The rest of the chain stays as is: the hardware AV sync attributes choice, bufferSizeInBytes, session id and offload off. The older SDK branches below are not part of this.

The audioProcessors field and constructor parameter move from PcmProcessor[] to ExoPlayer's AudioProcessor[]. This fits with neighbouring classes now using ExoPlayer's Format in the write exception and a named SynchronizedPool. Callers that build this class need checking so they pass AudioProcessor arrays. Any code that iterates the processors may rely on PcmProcessor-specific methods, so it needs a look too. A test should check that on a high SDK the built track is in streaming mode with the computed buffer size and the given session id.